On non-Windows platforms the file type combo in the import reference selection page is out of step with the type the page acts on. The platform list has no PL/I entry, so picking SQL or anything after it applies the filter and behaviour of the neighbouring type, and a saved type can restore the wrong entry. Typing a workspace path that names a folder or file rather than a project should simply not match, not fail. Closed projects in the workspace should not break the project list. The page should behave the same on every platform.

Today `dbType` does double duty. It is the index that `getFilterExtensions` switches on, and that switch follows the order of FILE_WIN_TYPES. But the combo is filled from `getFileTypes()`, which on non-Windows probably returns FILE_TYPES. The existing comment says FILE_TYPES has one entry fewer, so from index 5 onward the two disagree. The listener writes `fileTypeCombo.getSelectionIndex()` straight into `dbType`, and `fileTypeCombo.select(dbType)` reads it back the same way. So on Linux, choosing SQL stores 5, which the filter switch treats as PL/I. The comment admits the mismatch but nothing fixes it.

I want `dbType` to always mean a FILE_WIN_TYPES index and to translate at the combo boundary. Reindexing the filter switch per platform would put platform checks inside every consumer of `dbType`. Translating in one place keeps that switch untouched. I'll add a conversion from `dbType` to a combo index and a reverse conversion from a combo index to `dbType`, both keyed on `ClassicConstants.isWindowsPlatform()`. On Windows both are the identity. Elsewhere, combo indexes from 5 up shift by one, and a `dbType` of exactly 5 (PL/I) has no combo entry, so it maps to -1. Passing -1 to `select` is ignored rather than highlighting a wrong entry. The three places that read or write the combo all go through the conversions: the initial `select`, the selection listener, and the restore in the settings code.

Persisted settings need care. Older settings stored `dbType`, and since it always equalled the combo index then, what is stored on disk is really a combo index. So I'll keep storing the combo index under "ImportReferenceSelectionPage.DBTYPE_INT" and convert it back with the reverse mapping on load. Existing saved values then keep their meaning. An edge case is saving while `dbType` is PL/I on a non-Windows machine, for example when it came from a selected folder. That writes -1. A later load maps -1 back to -1, which the restore code already reads as "no type chosen", so that is acceptable. The precedence rule, where a type chosen from the selected folder beats the saved one, stays as it is.

Two unrelated crashes live in the same page. The path validation casts `findMember(path)` straight to `IProject`, but a path can name a folder or a file. That throws a ClassCastException instead of being treated as no match. I'll hold the result as an `IResource` and only treat it as a project when it is one, so the existing null check handles everything else. The project combo calls `hasNature` on every workspace project, and on a closed project that throws a CoreException. It probably drops the remaining projects from the list. Checking `isOpen()` first skips closed projects cleanly.

The stale caveat in the `getFilterExtensions` comment should go. The platform explanation moves to the new conversion method.

Tests should fix the mapping for both platform values. On non-Windows, combo index 5 maps to `dbType` 6 and `dbType` 6 maps back to 5. `dbType` 5 maps to -1, and indexes below 5 are unchanged. On Windows both conversions are the identity. A save and load round trip should restore the same selection. Choosing SQL on non-Windows should yield the SQL filter and not the PL/I one. Path validation with a folder path should report no project rather than throw. A workspace containing a closed project should still list the open projects that have the design nature.